The find-phone handler in MicroCallbackHandler reaches the application object through `OSportApplication.INSTANCE`. Other callers use `OSportApplication.Companion`, so this code does not match the rest of the project and may not compile. The accessor should be made consistent so the find-phone start and stop paths build and behave as before.

In the find-phone callback, both the FIND_START branch and the FIND_STOP branch call `OSportApplication.INSTANCE.getClass()` before they ask `ManagerHolder.findPhonePlayer(AppServices.getAppContext())` for a player. Other callers, such as DeviceSyncCallback and ConnectDeviceRunnable, are being moved from a lowercase `companion` to `OSportApplication.Companion`. So the companion object is probably reached as `Companion` from Java, and `INSTANCE` probably does not resolve. That makes it a build problem rather than a behavior problem. The `getClass()` call does nothing useful, since its result is ignored, and the real work uses `AppServices`.

I could delete the `getClass()` lines outright. I'd rather swap only the accessor name, so it matches the other files and nothing else changes. The logic stays the same: start on FIND_START, stop on FIND_STOP, ignore other modes, and do nothing when no player is returned. Other Java files that still use `INSTANCE` or `companion` probably need the same look. A test should check that FIND_START calls start, FIND_STOP calls stop, and a null player causes no call.